The navigation-drawer handler and a few other callbacks pass bare numbers where Android has named constants: a literal 1 as the duration for warning and success dialogs, and 268435456 as the flag on intents that open the translation and Telegram links. A comment has to explain that number. The intent is hard to read and easy to get wrong. Please make these call sites self-explanatory without changing what users see or how the links open.

In MainNavigationListener the exit warning calls DialogHelper.warning with a literal 1 as its last argument. The translate and telegram branches copy the translateUrl and telegramUrl fields into locals, then build a VIEW intent with setFlags(268435456), explained only by a comment in the translate branch. ActivityClickListener and AppImportSuccessRunnable pass the same bare 1 to DialogHelper. The duration argument probably ends up in a Toast, so Toast.LENGTH_LONG, whose value is 1, is the matching name. I'll import android.widget.Toast in each file. For the intents I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which equals 268435456, so the comment can go.

The local copies add nothing: the field names already resolve to this.translateUrl and this.telegramUrl, so I'll drop them and use the fields directly. I'll keep setFlags rather than switching to addFlags, because setFlags is what the code does now and this is meant to be a pure readability change. I'm also not touching the "android.intent.action.VIEW" string here, to keep the scope small. Other DialogHelper callers may still pass bare durations and need a look. A test should check that the exit warning appears while ProxyService or MainService is running and the handler still returns true. It should also check that the translate and telegram intents carry exactly FLAG_ACTIVITY_NEW_TASK and the right URI.